When an insert into the Cloudscape-backed event or queue tables fails, for example on a duplicate queue or event, the DAO throws an SQLException but never closes the connection it obtained. Each failed write therefore leaves an open transaction behind in the embedded database. Failed writes should release their connection exactly like successful ones, so that repeated errors do not pile up open transactions over time.

Right now the insert, update and delete methods in CloudscapeEventDao and CloudscapeQueueDao get a Connection from persistanceMgr, prepare the statement, bind the parameters, call executeUpdate, and only then call con.close(). If prepareStatement or executeUpdate throws, as a primary-key violation will, control skips the close and the connection leaks with its transaction still open. I want to wrap everything after getConnection in try/finally and close the connection in the finally block, without changing the success flag or the logging. I'm keeping the exception propagating rather than catching it and returning false, because callers already declare SQLException and a false return has a separate meaning today: an update count other than 1. The same pattern belongs in every write method of both DAOs, including updateEvent's stateOnly branch and the queue update and delete methods, even though the test only triggers insert failures.

In RuntimePersistanceTest I need a test that pins this down. It inserts alice and an order event, records how many transactions are open by counting rows in SYSCS_DIAG.TRANSACTION_TABLE through its own short-lived connection, then inserts both again and expects each attempt to throw SQLException. Afterwards the count has to equal the baseline. The helper closes its own connection, so the counts on either side of the failed inserts are taken the same way and compare fairly.